Three bugs in the chat screen need fixing. A message that fails to send while the app is in the background keeps its old status instead of being marked as not sent. After a contact card loads, the list's pull-to-refresh spinner stays stuck instead of stopping. The card screen that opens can also show the wrong person, because it uses the chat partner's ID rather than the ID of the card that was requested.

In the send-result handling, the default branch only marks a message NOT_SEND when MobileUtils.isBackground reports the activity is in the foreground. A failure that comes in while the app is backgrounded therefore leaves the message in its previous state, probably "sending", and the user returns to a message that looks stuck with no retry affordance. Whether the user can see it has nothing to do with whether the send failed, so I am making the status update unconditional. In CardLoadTask.onPostExecute the code calls listView.setRefreshing(true), which starts a refresh spinner instead of ending one, when the task is finished. That call should be onRefreshComplete.

The success path launches CardActivity with otherPstid, the chat partner, even though the task was given a specific pstid to fetch. A card for someone else would open the partner's profile. I am storing params[0] in a field inside doInBackground and passing that field in the intent. onPostExecute runs after doInBackground, so the value is set before it is read. Tests should check three things: a background failure still ends in NOT_SEND, the spinner stops after a card load, and the intent carries the requested pstid.